Writing a DOM document to a file leaks the open file handle when the writer cannot be created, for example when an unknown output encoding is passed. The file stays held open afterwards. The file should always be released, even when writing fails early.

In XmlUtil, the write-to-file method builds the writer in one expression: a FileOutputStream is opened for toFile and wrapped directly in an OutputStreamWriter with the chosen encoding. If the OutputStreamWriter constructor throws, typically an UnsupportedEncodingException for a bad outputEncoding, the stream is already open but never assigned to anything. The finally block only closes out, which is still null, so the file descriptor leaks until garbage collection. On some platforms the file also stays locked.

I keep the existing finally structure instead of switching to try-with-resources, so the change stays small and matches the surrounding error handling. I hold the FileOutputStream in its own variable. In finally I close out when it exists, since closing the writer already closes the stream underneath it. Otherwise I close the stream directly. A close failure still lands in the same IOException catch. A test should pass a bogus encoding, expect the failure, and then check that the target file can be deleted or reopened.